The Rx chains in DownloadManagerHelper call operators through short, meaningless names, so it is hard to tell how the download-completed stream is shared or how a single download's completion is picked out. Express both chains in readable RxJava operator names, keeping behaviour identical.

Today downloadCompletedObservable is built on downloadCompletedSubject, registers the broadcast receiver on subscribe, then runs through three operators named z, e0 and E0. The comment says the completed-download ids are shared by all subscribers and the receiver is registered on subscription. That points to an unregister-on-dispose step followed by publish and refCount. The per-request chain uses I, s0(1L) and V, and its comment matches filter by the requested id, take one, then map to the downloaded file's URI. I am spelling these out as doOnDispose, publish, refCount, filter, take and map. I am not switching to share(): it is probably the same thing, but the explicit publish().refCount() pair reads closer to the comment.

Ordering matters. doOnDispose has to sit before publish, so the receiver is unregistered only once the last subscriber disposes and the refCount drops to zero, not each time one subscriber leaves. The short names probably come from a mangled or shimmed RxJava dependency, so the build setup and other callers still need a look. A test should pin down three things: one registration shared by two concurrent subscribers, unregistration after both dispose, and that an id for a different download is ignored while the matching id emits exactly one URI and completes.